In the measure activity's setup, the local array that stores the display dimensions is named `DisplayWidtHeight`. The name is misspelled, uses an uppercase first letter unlike normal Java locals, and gives the wrong order: index 0 holds the height and index 1 the width. A comment is the only thing warning readers about this, so anyone sizing views from the array can easily swap the two values. The variable should get a correctly spelled, conventionally cased name that states its real order, so the comment is no longer needed. Behaviour must not change.

Right now the setup code fills a two-element float array from `DisplayMetrics`, with `heightPixels` first and `widthPixels` second. It names the array `DisplayWidtHeight`, which is misspelled, capitalised like a type, and lists width before height. A comment sits above it to warn that index 0 is really the height. The array feeds several calls: `notesView.setParentSize`, `editToolBar.setViewSize` with 10% of index 0, `subEditToolBar.setSize` with 40% of index 0, and `objectsView.setViewSize`. The comment next to the toolbars says the 10% and 40% are of the display height, so index 0 really is meant as height.

The fault is only in the name. A name that contradicts its contents is a trap, and a comment correcting it is easy to miss. I could reorder the array so it matches the old name, but then every index at the call sites would have to flip, and any mistake would quietly swap view sizes. Renaming is less risky: I rename the variable to `displayHeightWidth`, which uses lowerCamelCase and states the true order. The comment then says nothing the name doesn't, so I drop it. The array initializer stays exactly the same.

Every use of the old name in this method has to switch to the new one. I can see four call sites using eight index reads, and the compiler will catch any I miss. Since the variable is local, nothing outside the method can refer to it. I am not checking whether the receiving methods themselves expect height before width. That would be a separate question, and I won't change the arguments they get.

This is a pure rename, so there is no new behaviour for a test to cover. The best check is that it compiles and that every view gets the same numbers as before. For example, on a screen 2000 px tall the edit toolbar should still get 200 px and the sub toolbar 800 px, with index 1, the width, passed unchanged as the second argument.